Article deserialization stores the resource "type" lowercased, but the lowercasing follows the device's default locale. On devices set to a language such as Turkish, a value like "IMAGE" can come out as something other than "image", so type comparisons fail. Lowercasing should give the same result in every locale.

In ContentDeserializer, when the reader meets the "type" resource name, it sets entity.type to reader.nextString().toLowerCase(). That no-argument form uses the JVM default locale. The comment says the intent is plain normalization: "IMAGE" becomes "image". Under a Turkish locale, though, the uppercase I maps to a dotless ı. The stored type then probably no longer matches the lowercase literals that other code compares against, and images or other types are likely treated as unknown.

The fix is to pass Locale.ROOT, which gives the locale-neutral mapping that matches the comment. This also needs the java.util.Locale import. The other fields, such as thumbnailURL, are stored as they are, so they need no change. I could instead compare with equalsIgnoreCase wherever the type is checked, but those call sites are spread across other code. Normalizing once here is smaller. A test should set the default locale to Turkish ("tr"), deserialize an article whose type is "IMAGE", assert that entity.type equals "image", and then restore the default locale.